The customer account binding names two image fields `profileImage` and `settingsIcon`, but the layout actually uses them for the JD X not-enrolled image and the JD X Unlimited card image. Code elsewhere needs the real names. Callers also have no way to read back the view model once it has been set. Both gaps matter across several sibling bindings.

Today `FragmentCustomerAccountBinding` exposes `profileImage` and `settingsIcon` as public final ImageView fields. The constructor assigns them straight from the same-named positional parameters. `viewModel` is protected and starts null, and there is no public way to read it. So code outside the subclass cannot see which `CustomerAccountViewModel` is bound. The field names also point readers to the wrong views, since these slots hold the JD X not-enrolled image and the JD X Unlimited card image.

I am renaming only the fields, to `jdxNotEnrolledImage` and `jdxUnlimitedCardImage`. The constructor parameters keep their old names, because the subclass passes 45 views by position and the order must stay exactly the same. Only the field targets change. I am adding a plain `getViewModel()` that returns the field, so it returns null until a subclass assigns it. I am doing the same across the other bindings (Home, Payment, PaymentTypes, and others) so the API is consistent. Every reference to the old field names probably needs updating, and that still needs a look. A test should check that the renamed fields point at the views passed in those constructor positions, and that `getViewModel()` returns exactly what `setViewModel` stored, including null beforehand.